ReserveEndDialogSuspend holds its vehicle state as h2.j3_2, a type whose meaning is unclear from its name. VehicleEventCollector does the same for its vehicle and vehicles state. The state should be typed as the standard Compose runtime State so readers and callers can tell what is expected.

ReserveEndDialogSuspend takes a SharingHomeViewModel and a stateHolder typed as h2.j3_2, keeps them in viewModel and vehicleState, and passes the continuation to SuspendLambda with arity 2. The opaque h2.j3_2 type says nothing about what the holder is. In practice it is a Compose State that the lambda reads. I am retyping the field and the constructor parameter as androidx.compose.runtime.State. VehicleEventCollector gets the same treatment for vehicleState, vehiclesState and the local that reads vehiclesState.

I am not introducing a wrapper or an alias. Using the real runtime interface is clearer, and it matches what other code probably already passes in. Any place that constructs these classes still needs a look, to confirm the argument really is a State and not some narrower type. The lambda's logic does not change, so a test should check that the dialog reads the vehicle value through State.value exactly as it did before.